The float window code no longer compiles. On Android O and later it reads the app's target SDK through the application singleton's old context getter, and that accessor has been renamed. The overlay window type check has to build against the current API and behave exactly as it does today.

On SDK O or newer, FloatWindowManager picks TYPE_APPLICATION_OVERLAY when the app's targetSdkVersion is greater than LOLLIPOP_MR1. Otherwise it falls back to a check on the SYSTEM_ALERT_WINDOW permission. It reads targetSdkVersion through HereAppLike.Companion.getContext(). The companion now exposes that context as getAppContext(), so this call breaks. Other callers are being moved to renamed companion APIs as well, for example ChannelConfig.Companion.getInstance(). This Java caller needs the same kind of update.

The smallest fix is to call getAppContext() and keep the condition as it is. I could switch to the context argument already passed into this method, but that would change which context is read. The task only needs the code to match the rename. Nothing else in the window type logic changes: the version comparisons and the permission fallback stay the same. I still need to check whether any other Java files call the old getter. A test should confirm that on O and later, with a target above LOLLIPOP_MR1, the layout type is still TYPE_APPLICATION_OVERLAY.